The cloud speech output no longer lines up with the shared speech and mixing types it calls. Several of those types have had their parameters and fields renamed for clearer, consistent naming, and this class still passes arguments under the old names, so it stops building. I want it brought back in step with the current names everywhere it builds synthesis requests, cache keys, start events, sink calls, mix gains, combined styles and breaker failures. Behaviour must not change: the same audio, the same cache hits, and the same start events and timings as before.

Right now CloudSpeechOutput calls these collaborators with named arguments. It calls VoiceMix.gain with suppressed, SpeechStyle.combine with base and overlay, sink.begin with lineId, and SynthesisRequest with voiceName and rateMultiplier. It builds SpeechCacheKey from transcript, voiceName, rateMultiplier and model, builds SpeechEvent.Started from firstAudioMilliseconds, leadingSilenceRemovedMilliseconds, cacheHit and prefetch, and calls breaker.recordFailure with at. Those declarations now use new names, probably so they match a shared vocabulary. The session and calibration code are being moved to new names in the same way (regionWidth, distinctLineCount, elapsedSeconds and so on), so this file is simply out of date and no longer compiles.

The fix is mechanical. Each call site keeps passing the same values but under the new names. The gain flag becomes isUnderAnotherVoice, the style pieces become baseStyle and lineStyle, and the sink takes utteranceId. Requests and the cache key take voiceId and speakingRate, and the key also takes text and modelId. The start event takes synthesisMilliseconds, leadingSilenceMilliseconds, fromCache and isPrefetched, and the breaker takes now. I could pass arguments by position and avoid this churn the next time something is renamed, but I won't. Several of these parameters are Doubles next to other Doubles: the two millisecond figures in Started, and pitchSemitones, rate and gain in sink.begin. Named arguments are the only thing that stops a silent swap, so I keep them and just follow the rename.

The cache key needs the most care. prefetch and run both go through SpeechStyle.combine and cacheKey(line), and the comment in prefetch depends on both building the key the same way. I change both combine calls identically so the prefetch still shares the line's key. If SpeechCacheKey is a plain value type, renaming its fields changes nothing about equality. If it is ever turned into text or hashed by field name for a cache on disk, renamed fields could make old entries miss once. That still needs a look, but it would cost a cache refill, not correctness. The rate stays fixed at 1.0 in both the key and the request, because the sink applies the voice's rate.

Local names inside this class stay as they are, including progress.isPrefetch, fetched?.firstAudioMilliseconds and the paidAPrefetch flag. Only the receiving parameter names move. The logic stays the same. The streaming Started still reports fromCache false with isPrefetched taken from the progress. The cached path still reports fromCache as the negation of paidAPrefetch, and only a paid prefetch reports its first-audio time. levelOf and the startOrder-based overlap check still feed the same boolean into the gain.

Other places probably need the same treatment: fakes or test doubles of the sink and synthesizer, and any other caller of SpeechEvent.Started, SpeechCacheKey or VoiceMix.gain. The compiler will point at them. I'll also read the renamed declarations once to confirm the meanings line up. In particular, synthesisMilliseconds should still mean time from request to first audio, and isUnderAnotherVoice should still mean the line is overlapping an earlier audible one, so that no value lands under a name that now means something else.

Tests should pin down a few things. A prefetch followed by a run of the same line should hit the cache. A cached start should emit fromCache true and isPrefetched false, while a start from a fresh network prefetch should report the prefetch's first-audio time. An overlapping line behind an earlier audible one should get the reduced gain. A failure should still trip the breaker with the monotonic time as now. Existing tests that build these types by their old names will need the new names too.